The Android side of the self-upgrade feature no longer fits the shared upgrade manager. The manager now asks the platform for checking, installing, starting, pausing and resuming downloads, and for the download event and progress streams, under different names than the Android code provides. The Android code also returns untyped flows and reaches the download broadcast helper as if it were static, so the module does not build. The Android implementation should line up with what the manager calls, with the same behaviour as today, so that upgrade checks and downloads work again on Android.

Today this file exposes checkUpgrade, installUpgrade, startDownload, pauseDownload and resumeDownload, plus downloadEvents and downloadState properties typed as a raw Flow and a raw StateFlow. The check runs on AppDispatchers.io() and wraps the LC callback in suspendCancellableCoroutine with an AtomicBoolean so the coroutine resumes only once. The two stream properties first register the download receiver through UpgradeDownloadBroadcast.registerReceiver and then hand back its eventFlow or downloadingFlow. startDownload calls UpgradeDownloadBroadcast.startListening once the updater's startDownload has returned.

The shared LcUpgradeManager calls platformCheckUpgrade and reads downloadEvents and downloadState as properties, expecting a Flow<DownloadEvent> and a StateFlow<Boolean>. The Java UpgradeDownloadBroadcast now hands out a typed SharedFlow<DownloadEvent> and StateFlow<Boolean> from instance getters, so it has to be reached through its instance, not statically. Those are the mismatches. I rename the entry points to the platform-prefixed names the common layer uses (platformCheckUpgrade, platformInstallUpgrade, platformStartDownload, pausePlatformDownload, resumePlatformDownload) and type the two properties. I still need to confirm that the instance exposes ensureRegistered and startListening, and that ensureRegistered is idempotent. Both getters call it on every read, and the old registerReceiver was called the same way.

I could change the manager to fit the old Android names, but the manager is shared code and its naming is the contract. Keeping the "platform" prefix also keeps these top-level functions from clashing with the manager's own public methods of similar names. For the dispatcher, AppDispatchers is dropped from the imports and Dispatchers.IO takes its place. This is Android-only code, so the plain IO dispatcher is enough, and I probably do not need a project-wide dispatcher abstraction here.

UpgradeInfo is built positionally in mapToUpgradeInfo and in the install result. The order is versionName, title, releaseNotes, forceUpdate, status, downloadUrl, and one trailing null. Named arguments apparently no longer resolve against its constructor, though it is unclear why. With positional arguments, the order is the only thing standing between a correct mapping and a silent swap of title and release notes, so I have to match it carefully against the declaration. The install result becomes the version name with empty strings, false and nulls. That matches the old call, which set only versionName and left the rest to their defaults.

Edge cases stay as they are. A missing Application still makes the check throw an IllegalStateException, while install and download return a TokenFailure and pause/resume do nothing. Listening still begins only after the updater's startDownload returns, so a throw there starts no receiver. Install still depends on a download having been recorded first. The force-update flag still treats "1" or any case of "true" as forced and a null as false. Beyond this file, any Android callers of the old pauseDownload and resumeDownload names need updating. The manager's move from LogProvider to AppGraph.logger fits this file, which already logs through AppGraph.

A test should check that mapToUpgradeInfo puts each ClientUpdateInfo field in the right UpgradeInfo slot, especially title against releaseNotes. It should check that the force-update parsing covers "1", "TRUE", "0" and null. It should also check that reading downloadEvents or downloadState twice does not register the receiver twice, and that an unconfigured manager still gets emptyFlow and the constant false state.